The block shield is out of step with the code around it and no longer builds cleanly. The particle drawer, the battle's score setter and the platform listener interface have all changed, and the shield still calls them the old way. Its timing logic is also wrong: it decides whether a touch falls inside the block timing window, or is overdue, from a general elapsed value rather than from the block's own timer. Touches can then be queued or ignored at the wrong moments. Make the shield compile again and base its window on the block timer.

The shield spawns particles in three places: the burst with randomised lengths, the 72-particle ring every 5 degrees, and the scatter using `radius` and `particleSpeed`. All three go through `battle.drawer.spawnParticle`. The drawer's method is now `spawn`, with what I expect is the same argument order, so each call needs the new name and the same arguments. On a finished pulse the shield passes `MathUtil.mapRange(attack.getType(), 5.0f, 100.0f, 6.0f, 12.0f)` straight into `battle.setScore`. `PlayerUnit` now calls `setScore` with `JumpingSprite.highScore`, and the score setter probably takes an int, so the float result needs an explicit `(int)` cast. That truncates rather than rounds, so the 6 to 12 range gives whole-number scores.

The behavioural fix is in `isInTimingWindow` and `isOverdue`. Both read `getElapsed()`, and so does the touch handler when it stores `queuedTimer`. `getElapsed()` is probably a generic sprite timer that does not reset with each block. The window is meant to be measured from the block itself, so these should read `blockTimer`. I'll keep the bounds exactly as the comment describes: strictly greater than 0 and strictly less than 5.0f for the window, and 5.0f or more for overdue, so the two never overlap. When I store `blockTimer` into `queuedTimer` inside the window, the value is still positive. That keeps the comment's claim true and lets `updateTimers` treat a positive `queuedTimer` as a pending start.

`PlatformListener` replaces `isAbove` with `canHit`, and `PlayerUnit.isOnPlatform` now calls `canHit`. `BlockShield` implements that interface, so its `isAbove` override still needs a look and has to become `canHit` with whatever meaning the interface now expects. Any other implementers need the same check.

A test should drive `blockTimer` to 0, a value just inside the window, exactly 5.0f and above 5.0f. It should assert that a touch is queued only strictly inside the window, that `isOverdue` starts at 5.0f, and that the queued value equals the block timer. A second test should check that the scores passed on a finished pulse are the truncated ints for the types at 5 and at 100.